The video web view activity is hard to read and maintain. It uses raw numeric literals where Android framework constants exist: -1 for the match-parent layout size, 1024 for the fullscreen window flag, 2 for the no-cache mode, 4 for the back key, and 0 for visible. It also uses meaningless parameter and local names such as i, str, str2 and stringExtra, and it makes one stray call whose result is thrown away. Comments currently have to explain what each number means. I want the code to express the same behaviour in self-describing terms, with no change to how the screen behaves.

The activity hosts a WebView that plays video. It turns on JavaScript, disables caching, keeps navigation inside the same WebView, and supports HTML5 fullscreen video by adding a holder to the decor view. Everything works, but most of the framework values are written as bare integers. FrameLayout.LayoutParams is built from -1, -1. setFullscreen passes 1024 both as the flag and as the mask to Window.setFlags. The cache mode is set to 2. onKeyUp compares the key code against 4. exitFullscreen calls setVisibility(0). Each of these needs a comment or some recall to understand, and a reader can't easily tell whether a number was chosen on purpose or only matches the constant by accident.

The underlying need is readability. Each literal matches a documented constant exactly: MATCH_PARENT is -1, FLAG_FULLSCREEN is 1024, LOAD_NO_CACHE is 2, KEYCODE_BACK is 4, and View.VISIBLE is 0. So I can substitute the named constants, and the compiled behaviour stays identical. That means importing ViewGroup and WindowManager. Once the names speak for themselves, the comments that only decode numbers can go. I keep the comments that carry real intent: the mask limits the change to one bit, every load goes to the network, and the back-key ordering is fullscreen first, then history, then finish.

The names also need work. The onKeyUp parameter becomes keyCode. In start, str and str2 become title and url. The Javadoc already says the title comes first, so the new names have to follow that order: the third argument is the one stored under "WebViewActivity:url". stringExtra in initData becomes url, and str in shouldOverrideUrlLoading becomes url as well. In setFullscreen, i becomes flags. In exitFullscreen, the local copy of customView adds nothing, so I test the field directly. The field is only touched on the UI thread, so reading it twice is harmless. In showCustomView there is a bare getWindow().getDecorView() call whose result is discarded just before the real cast. It has no side effects worth keeping, so I drop it.

I considered going further. I could swap the flag dance in setFullscreen for a conditional expression, or use addFlags and clearFlags in place of setFlags with a mask. I also thought about pulling the "WebViewActivity:url" and "WebViewActivity:title" keys into constants. I'm choosing not to. The extra keys are probably shared with other callers or a sibling activity, which would need checking. Changing how flags are applied risks subtle differences for no readability gain. The mask form of setFlags is also already what the surviving comment describes.

On edge cases, the only risk is transposing the start arguments. That would silently show the URL as the title and load the title as a page. I read the put-extra lines carefully to confirm that url still goes under the url key. The fullscreen toggle still sets the flag when showStatusBar is false and clears it when true, and the mask is unchanged. Back still falls through to super for any other key.

Because the change is meant to keep behaviour the same, a test should pin down the observable contract. start(context, title, url) should produce an intent whose url extra equals the third argument and whose title extra equals the second. onKeyUp with a non-back key should delegate to super. Entering and leaving custom-view fullscreen should toggle FLAG_FULLSCREEN on the window and restore the WebView to visible.